The generated proxy wrappers for .NET value types hold every call result in a local named objVoidReturn. That name is wrong: these methods return a value, and the variable holds the result of ToString, Equals, GetHashCode, MakeTypedReference, ToObject, GetTargetType, TargetTypeToken, the type lookup, and the construct call. For int and boolean results, the code assigns to the local and then returns it on the next line. Readers of these wrappers are misled about what the value is. The wrappers should read plainly, and their behaviour must stay exactly the same.

Every wrapper method in TypedReference has the same shape. It builds argTypes and argsReturn and makes a bridge call through either myDotNetSideProxy or the proxy returned by DotNetObjectBase.getCurrentDotNetSideProxy(). The raw result goes into a local called objVoidReturn, which is then passed to convertObjToJava with a target .NET type name and returned after a cast. GetHashCode and Equals work differently: intVirtualCall and booleanVirtualCall already return Java primitives, so the code stores the value in an int or boolean objVoidReturn and returns it on the next line. The constructor path passes objVoidReturn from construct to register.

The trouble is the name. "objVoidReturn" implies a void call, or a value nobody uses. In every method here the value is the method's actual result, or the handle that register binds to the proxy. The name probably carried over from a common template and nobody questioned it. The same pattern appears in ValueType, UInt16 and Type, so I am treating this as one readability cleanup across those files and not as a TypedReference-only fix.

Where the bridge returns an Object that still needs conversion, I rename the local to result. I keep the local in those methods because it separates the remote call from the conversion, which matters when one statement would otherwise get long. In the construct path, result still goes to register. Where the bridge returns a primitive that needs no conversion, I return the call directly and drop the temporary, because the extra line adds nothing. I could inline everything, as UInt16 already does with its bridge calls. I decided against that for the object cases: a call nested inside convertObjToJava inside a cast is harder to read than two lines.

Behaviour must not change. Each convertObjToJava call keeps its target type string: "System.Type", "java.lang.String", "System.TypedReference", "System.Object" and "System.RuntimeTypeHandle". Each keeps its null proxy argument, and in ValueType the one call that passes myDotNetSideProxy keeps it. checkReference still runs first inside the try in toString. The assignment into s_dotNetClass in the static type lookup stays as it is. The catch blocks are untouched, so exceptions from the inlined intVirtualCall and booleanVirtualCall calls still reach the same handler, and the fallback return after throwException is unchanged. In Type I also fix the doc comment that says omcID instead of objID. I drop the jthrow2 alias in the catch block that checks for JNBException, because it only repeats jthrowable. I will also search the rest of the generated proxies for objVoidReturn and apply the same rename where it names a real result.

Nothing depends on the local's name outside its method, so nothing downstream should be affected. The risks are a missed occurrence, which leaves a compile error from a dangling reference, or a name that shadows a field. I should check that result is not already a field or parameter in any of these classes.

No new behaviour needs a test, but the existing round-trip calls should keep passing: ToString returns the .NET string, GetHashCode and Equals return the primitive values unchanged, the static MakeTypedReference, ToObject, GetTargetType and TargetTypeToken calls return correctly converted proxies, and the constructor still registers the object so later virtual calls work. A compile of the whole proxy set is the main check. A call that raises a .NET exception should still surface through ExceptionFactory.